The short codes screen and the parking screen turn their view model streams into observable data through an opaque helper, `p2.p_2.b`, and its purpose is unclear. These call sites should use the standard lifecycle library conversion, so the code is readable and drops its dependency on that unclear helper.

Right now ShortCodesFragment passes `codesViewModel.liveData` through `p_2.b(...)`, imported from `p2.p_2`, and observes the result with `viewLifecycleOwner`. It then filters `shortCodeList.data` to the codes whose feature is not a default one. ParkingFragment does the same with `viewModel.parkingSlots`. The helper's name says nothing about what it does. Going by how it is used, it probably turns a Flow-like stream into LiveData. I replace each call with the androidx `asLiveData()` extension and import `androidx.lifecycle.asLiveData` in place of `p2.p_2`. I still need to check that the lifecycle-livedata-ktx artifact is on the classpath and that both properties are Flows. Otherwise `asLiveData()` will not resolve.

The observer bodies stay as they are. Only the source of the LiveData changes. `asLiveData()` collects only while there are active observers and keeps collecting for a short timeout after they go away. The old helper's behaviour on configuration change may have been different, so I want to confirm no screen relies on it. Other users of `p_2` need a search before anyone removes it. A test should check that emitted short codes still reach the adapter with default features filtered out, and that the parking progress bar hides once slots arrive.